The fan control knob misbehaves on two gestures. A plain tap, with no drag, can set the fan to a state other than the one the knob shows. A cancelled drag leaves the knob stuck where the finger left it, and it stops following the point's real state. A tap should keep the shown state, and a cancel should write nothing and show the point's state again.

In FanCenter's touch listener, ACTION_DOWN only clears idle. The angle field keeps whatever value the last drag left, or its starting value. The release handling probably snaps and writes from angle, so a tap with no ACTION_MOVE acts on a stale angle rather than on what the knob displays. ACTION_CANCEL falls through to default and does nothing. That leaves idle false, which probably makes incoming values ignored, so after a cancelled drag the knob freezes at the drag position.

I will seed angle from centerShaderRotation on ACTION_DOWN, so a bare tap resolves to the state already shown. I will handle ACTION_CANCEL by setting idle back to true and calling setDisplayValues(true) to redraw from the point. I don't want to route cancel through the release path, because that would write a value the user never confirmed. SliderControl gets the same cancel handling. Tests should check that a tap without movement leaves the state unchanged, and that a cancel mid-drag writes nothing, restores the knob and lets later updates show again.